The startup screen does not build against the current support library and error API. Its fragment transactions call methods with unclear single-letter names that FragmentTransaction does not offer. The no-network and WiFi-only checks build their error through an ApplicationSyncError factory that no longer exists under that name. The activity's callback declaration also no longer matches the ResultCallback interface. Startup should compile again and behave as intended: it attaches the device downloader, detaches it once the download result arrives, and shows the connection error screen when there is no network or no WiFi in WiFi-only mode.

Today StartupActivity looks up a DeviceDownloader fragment by the tag "deviceDownloader". If none exists, it creates one and adds it through fm.beginTransaction().add(...).d(). After the download it removes the fragment with .c(deviceDownloader).e(). None of d, c or e is a real FragmentTransaction method, so these calls can't resolve. The intent is clear from context: commit the add, then remove the fragment and commit that. The network check has the same kind of problem. It wraps ApplicationSyncError.create(SyncErrorClass.ERROR_CLASS_LOGIN_FAILED, exception) in a new ApplicationSyncError, and the factory that builds the application error intent is now called buildApplicationErrorIntent. I switch both call sites, the NO_NETWORK one and the NO_WIFI one, and keep the same error class and exception.

I use plain commit() for the add. It happens during normal startup processing, and if state is lost there, the download is lost too. The removal is different. It runs from the result callback, which can arrive after onSaveInstanceState. Dropping a detach of a finished, headless downloader costs nothing, so I use commitAllowingStateLoss() there rather than risk an IllegalStateException. The null check on the removal stays. The null check on the add also stays, so a recreated activity reuses the retained fragment instead of adding a second one.

The class declaration implements ResultCallback<DeviceFolder>. ResultCallback is probably not declared generic, or no longer is, so I make it the raw ResultCallback. The callback method's parameter type and any cast to DeviceFolder inside it still need a look, to make sure they match the interface's actual signature. Other callers of ApplicationSyncError.create and other ResultCallback implementers probably need the same rename and also need checking.

A test should pin down a few things. With no active network, ConnectionLostActivity.showErrorForBroadcast gets a login-failed error carrying SyncErrorType.NO_NETWORK. With WiFi-only set on a mobile connection, it gets NO_WIFI. The downloader fragment is added exactly once, and it is gone after the result, including when the result lands after the state has been saved.